Menu-offer cache rows overwrite each other. Reading a second row changes the URL and bitmap of a row already read, so lookups by URL can return another entry's bitmap. Separately, an IO error while downloading a text page can still be reported as success. Each row should keep its own values, read errors should survive to the caller, and bitmap download streams should be closed after use.

The menuoffers_url and menuoffers_bitmap fields of DBmenuoffersData are static. Every read therefore overwrites the values of every row object, and searchTablemenuoffers returns whatever the last read left behind, not the row it asked for. I am making those fields instance fields and reading them from the row that readmenuoffersDBmenuoffers returns. The same searchTablemenuoffers helper exists in several classes, so each copy needs the same fix. Any other code that still reads the fields through the class name will stop compiling and needs a look. A test should read one row, then read a different one, and check that the first still holds its own URL. It should also check that writing a bitmap by URL shows up on the next read, and that an index with no row comes back as "Empty".

In the text download loop, an IO error sets the -3 report, but the code still goes on to the StringBuffer check. The final else branch then resets returnval to 0, so the error is lost. I will set loopFlag to -3 on error, make the append an else branch, and report success only when loopFlag is 1, which is probably the flag for a clean end of stream. In the bitmap fetch, the input stream is never closed after decoding, so I will close it there.